When the score actions list is scrolled, recycled rows sometimes show the wrong picture. A reused row can briefly show, or even keep, the icon or full image of the action that used the row before, because an older image load finishes late and overwrites the row. Each row should only ever show the image for the action it currently displays.

In getView the adapter reuses a ViewHolder and starts a Volley ImageLoader.get for either action.getIco() into holder.image, for type 1 rows, or action.getImagePath() into holder.actionImageLayout, for other rows. The returned request handle is thrown away. When a row is recycled, the earlier request is still in flight. Its listener is bound to the same view, so whichever response arrives last wins, and that can be the old action's image. Rows of other types make this worse: with 0 as both default and error resource, the view is not cleared while loading, so the stale bitmap just stays.

The fix I want is to keep the ImageContainer that get() returns as a field on the ViewHolder. At the start of binding, once the action is fetched, I cancel the previous container if there is one, then store the new one for whichever branch runs. Cancelling is better than checking the URL in the listener, because Volley's ImageListener helper does not expose that check, and cancelling also drops unneeded work. Cancelling a request that already completed should be harmless, though I still need to confirm that. A test should scroll fast, or bind one holder to two positions in turn, and check that the last binding's image wins even when the first response comes back later.